The quick-action popup in the activities list identifies its buttons with bare integers: 106 for the user profile, 100 for opening the file, and 108 for the wiki. These numbers appear both where the action list is built and wherever a button is looked up to attach a listener or change its visibility. Nothing says what each number means, and a typo or a renumbering elsewhere would silently break the popup. The adapter should refer to these actions by their shared, named identifiers so the intent is readable. Behaviour must stay exactly as it is today.

When an activity item's quick action opens, the adapter builds a ListQuickAction, registers three action ids (106, 100, 108) through addActionListId, and shows it. It then fetches buttons by those same raw numbers with getActionButton. It always wires 106 to open the member profile. It wires 108 only when the activity type starts with WIKI and hides it otherwise. It makes 100 visible and wires it when the item has a non-empty node reference, and hides it otherwise. The numbers are repeated across these call sites with only a comment to hint at their meaning.

The problem is readability and coupling, not behaviour. These ids must match whatever the quick action uses to build its buttons, probably a shared registry of action items in the common ui utilities, since ListQuickAction and GenericViewHolder live there. Hardcoding the values here means the adapter can drift out of sync with that definition. ActionItemRegistry in atcc.content.center.common.utils.ui appears to hold named constants for these actions: ALFRESCO_MEMBER, CMIS_EXPLORER_ID and ALFRESCO_WIKI. I should confirm that their values really are 106, 100 and 108, because any mismatch would change which button each listener attaches to. I'd rather reuse those constants than declare private constants in the adapter. Local constants would only give the magic numbers names while still duplicating the source of truth.

The change is mechanical. I add the import and replace every occurrence of 106, 100 and 108 in the id array and in the getActionButton calls. I have to catch every occurrence: the array, the member listener, the wiki listener and the wiki hide, and the two explorer visibility calls plus the explorer listener. Missing one would leave a lookup that still works but keeps a stray magic number. The array order stays member, explorer, wiki, so the popup layout does not change. The id array is Integer[], so autoboxing of int constants is fine. It would be worth checking whether other adapters use the same literals, but that is outside this file.

A test should pin down that the popup still has three actions in the same order. The member button should always get a listener. The wiki button should be hidden unless the activity type starts with WIKI. The explorer button should be visible and clickable only when the node reference is non-empty, including the empty-string case, which should hide it.